Many Robolectric tests in the browser test suite mark the device as online by copying the same four-line block. Each copy builds network capabilities with the internet capability and sets them on the connectivity manager's active network. The copies are noisy, and keeping them in step is error-prone. I want one shared way for a test to say "the phone is online" so each test reads plainly.

Today HomePageVoiceTest's setup fetches ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and passes it to shadowOf(connectivity).setNetworkCapabilities for the active network. ShippedStoreTest, LocalCityNewsTest, SiteSecurityJobsTest, HomeTabBarTest, HomePageNewsFeedTest and SearchAndSitesFromStoreTest carry the same block, with only a variable name or the way the application is reached changing. MainScreen is already the shared helper these tests use for start, open and waitFor, so it is the natural home for a static goOnline(). I prefer that over a base class or a JUnit rule. Some tests go online in @Before and others partway through a test, after a page has loaded, so a plain call placed where the old block stood keeps each test's timing as it was.

Once each block is replaced, the connectivity imports and ShadowNetworkCapabilities become unused in every file. In some files shadowOf, RuntimeEnvironment, Application and assertEquals are unused too, so I check each file for what it still needs. In HomePageVoiceTest shadowOf stays because it still sets the camera feature. The tests need no new checks. They should keep passing with the same online state as before, which shows the helper sets the same capability on the active network.